The app has no way yet to reach the batch endpoints on the server. It cannot list the user's batches, fetch one batch's details, page through or search a batch's tests, or start a student's test attempt. The batch screens and their tests tab need these calls so that tutors and students can see their batches and take tests.

The Retrofit ApiService interface currently declares only endpoints such as getTermsStatus, and every call sends the token through the TOKEN header ("x-access-token"). I am adding four calls in the same style. getBatches is a GET on v2/batches. getBatchDetails is a GET on v2/batches/{batchCode}. getBatchTests is a GET on v2/batches/{batchCode}/tests and takes search, offset and limit query parameters. startBatchTest is a POST on v2/batch-tests/{batchTestId}/start and returns a TestLinkModel whose data holds the onlineTestType and the url. I am using fully qualified type names and Query so I don't have to add imports to this file. Search is nullable, so Retrofit drops that parameter when no query is set, and the full list and a search can share one endpoint that pages by offset and limit.

The DataManager interface and AppDataManager have to forward each call. BatchesViewModel and the tests-tab view model use them, and the details call also stores help videos. A test should check that each method builds the expected path, HTTP method, header and query string. It should also check that a null search leaves the search parameter out of the URL.